The per-palace cell fields in ChartData have misleading names. The palace stem is stored in `solarDate`, its branch in `lunarDate`, and the palace name in `gender`. The chart and test code read like nonsense, and mistakes are easy. The fields should be named for what they actually hold, with no change in behaviour.

The chart code stores each palace's heavenly stem in `solarDate` and its earthly branch in `lunarDate`. The tests show this: the 命宫 summary concatenates the two into a stem-branch pair, and assertions expect "子" or "申" from `lunarDate`. The palace name lives in `gender`. The tests look up palaces by comparing `CalendarTables.palaceNames` against it. `tenGod` probably carries the month name. I am renaming these to `stem`, `branch`, `palaceName` and `monthName`. Keeping the field layout and only renaming is the least risky path. `createPillar`'s parameters become `color` and `subText` to match what Pillar seems to take. I also drop its pointless local variable.

Every reader has to move together, so this is a rename across the whole project. That includes DestinyChartView's transform-star lookup, which passes the cell's stem, and DestinyChartViewTest and PickerFormTest. While I'm there I'm renaming the misnamed helpers in those files too. The existing chart assertions should pass unchanged and will pin down that nothing moved.